The test helper and the registration tests each open the app's shared preferences by spelling out the file name "com.example.testchronoreu" and the private mode themselves. Tests should reach those preferences from one shared place, so a rename cannot leave them reading different files.

Right now TestApp.register writes is_registered, device_id, device_name and the email straight into app.getSharedPreferences("com.example.testchronoreu", Context.MODE_PRIVATE). RegistrationTest opens the same file on its own, with its own copy of the name and mode, so that it can assert on what registration stores. Nothing ties the two strings together. If one copy changes and the other does not, the test reads an empty file and fails in a confusing way, or a check on a missing key passes for the wrong reason. I want a single getter on TestApp that returns the SharedPreferences. I make it a computed property and not a cached value because app is itself a getter over RuntimeEnvironment.getApplication(), and that application is probably rebuilt for each Robolectric test.

register then writes through the getter. In RegistrationTest, prefs points at TestApp.prefs, and the Context import there is no longer used and goes away. Other tests that open this file by hand probably should switch over too. That still needs a look. Behaviour does not change, so the existing registration assertions are enough to show that register and the test still share one file.